`recalculateBounds` in `BoundsHolder` clamps the measured width and height with a project-local range helper instead of the standard Kotlin clamp. The clamping should use the standard library's `coerceIn` for plain ints, so its contract is documented and predictable. Results should stay the same, for example measured width 120 with max 100 giving width 100 and center -10.

Today `recalculateBounds` unpacks the measured width from the high 32 bits of `packedSize` and the height from the low 32 bits. It clamps each with `RangeUtils.coerceIn` against the min/max values that `SizeConstraints` reads from `packedOffset`, stores the results in `width` and `height`, and then derives `packedCenter` from the clamped-minus-measured difference. I want both clamps to go through `kotlin.ranges.RangesKt.coerceIn(int, int, int)`. Its behaviour is defined: below the minimum returns the minimum, above the maximum returns the maximum, and a minimum greater than the maximum throws `IllegalArgumentException`. I still need to check whether `RangeUtils.coerceIn` treats that inverted case the same way, or silently returns something, before I rely on the swap being neutral.

The change is only the two call sites plus the `RangesKt` import. The unpacking, the masking of the low word and the center math stay as they are. I leave `RangeUtils` itself alone, though other callers probably deserve the same look. A test should check a width above max (120 against 100 gives 100 and center -10), a height below min being raised, an in-range size passing through unchanged, and what happens when min exceeds max.